PushManager no longer builds. Several helper and settings members it calls have been renamed across the project, and it still uses the old names. In the same way, books that push inserts must take their layout from the same general setting that other book-creation paths now use. That keeps pushed books consistent with books opened or downloaded by the user.

PushManager still calls the old helper names: FileUtil.createDirectory in the constructor, Md5Util.getMd5 to name cached push icons, Device.getCurrentNetType to choose the download status when plist.auto is 0, and FileUtil.isFileExist before inserting pushed books. Its insertBook path also reads SettingsHub's general layout as an int. Other code now uses FileUtil.exists and, in its book-creation paths, reads getGeneral().className as the default layout for new BookRecords. BaseBook, BookshelfDownloadTask, ChapterRecordTask, RenderManager and BookManager all do this. So I point each call at its current name rather than adding compatibility aliases, which would leave two names for one thing.

The layout change is the only one that is more than a rename. The local variable becomes a String assigned from className, so BookRecord.layout is presumably a String now; the other files assign className to it directly. I need to confirm that the other readers of layout expect a class name and not an int. Device.getNetType is compared against 3 to set the download flag, and I should check it still returns 3 for the same network kind. A test should confirm that a pushed book's layout equals the current className setting.